HeightPresenterFactory is declared against the unclear types e.a.c_2 and g.a.a instead of the Dagger Factory and javax.inject Provider interfaces. It should be typed like a normal Dagger factory so the injection graph and readers recognise it, and it should still return a fresh HeightPresenterImpl on each get().

Right now HeightPresenterFactory implements c_2<HeightPresenterImpl> and holds an a<Context>, which is also what its constructor and static create() take. Those names tell a reader nothing, and components written against Provider<Context> cannot pass their providers in. The sibling factories for edit goal, dashboard, edit scale, alarm, restore and backup are moving to dagger.internal.Factory and javax.inject.Provider in the same way. I'm doing this one to match them, rather than adding an adapter around the old types.

The field, constructor and create() all switch to Provider<Context>, and the class implements Factory<HeightPresenterImpl>. The doc comment stays. The get() body isn't touched here, so I still need to check that it calls a method Provider actually has. I also need to check every caller of create() and the constructor that still passes an a<Context>. A test should build the factory from a Provider<Context> and confirm that two get() calls return two distinct HeightPresenterImpl instances.